In a group chat, some broadcasts can currently crash the messenger screen. One is a member-joined/left notice that carries no status. Another is a file-send progress update, or a recipient's accept/reject answer, for a message that never got a recipient list. These should be ignored quietly. The chat should stay as it was, with no new rows and no crash.

GroupMemberReceiver compares the status with action.equals("joined"), so a JOINED_LEFT_GROUP_CHAT intent with no status throws. I flip the comparison to "joined".equals(action), which lets a missing status fall through without crashing. I can't yet say that this falls into the left-group path; that needs a check. In GroupProgressReceiver, command 2 calls getGroupProgressInfos() and iterates the result straight away. That list is only set by an earlier command 1, and a blank sendList there even stores null. A command 2 with nothing before it therefore iterates null. The fix is to return when the list is null, because there is no recipient to update. hasGroupProgress in MessengerManagerActivity has the same flaw when a NOTICE_SEND_FILE_STATUS answer arrives for such a message, so it also needs a null check on the list. I guard at the point of use rather than give messages an empty list by default, because command 1 deliberately stores null.

For the test, I reuse the group chat where Bob has just sent "hello room" and take that message's id. I send all three intents: a member notice without a status, a command 2 progress for that id, and a reject status for that id. I idle the main looper and assert that the number of adapter rows is unchanged.